The task-list presenter and the presenters around it test server response codes and login-event flags against bare literals such as 0, 402 and 1. These should use shared named values from one common place. That keeps the meaning clear and lets a single change update every check.

Today TaskListPresenter compares bean.code to a literal 0 in two callbacks. The first is the task-list request, where only a success code delivers bean.data to mView.getList and any other code is silently dropped. The second is the receive-rewards request, where success shows the "领取成功" toast. The same literal 0 appears in other presenters. 402 marks an expired login in DoTaskPresenter, and flag 1 marks a login event between LoginActivity and DoTaskFragment. Nothing ties these repeated numbers together, so a change in the backend contract would mean hunting through every file.

I'll replace the literal here with CommonConfig.REQUEST_SUCCESS_CODE and add that import. I'm doing this instead of adding a per-presenter constant, because the same values are shared across screens and belong in one config object. Behaviour must stay identical, including non-zero codes still being ignored in the task-list callback. So the constant has to equal 0, and a quick test should pin that down. The companion edits in DoTaskPresenter, MoreTopicPresenter, DoTaskFragment and LoginActivity switch over to the same constants in the same pass.